On a brand's details page in the store, the brand's banner and description sometimes fail to appear even though the brand has them. This happens when the info row is reused after showing a brand that had none. Each brand should always show its own banner and description.

In BrandInfoView, an empty banner or description sets the matching view to GONE. A non-empty one only loads the image or sets the text and never makes the view VISIBLE again. A comment in the code says as much: visibility is only ever set to GONE, so a reused view can stay hidden. Once the row has bound a brand with no banner or no description, a later brand's content is written into a view that stays invisible. The fix is to set each view back to VISIBLE in the non-empty branch. That keeps the null-or-empty rule in the same place as before. The alternative of resetting visibility at the top of bind would split that rule across two spots.

In BrowsingJobsTest I want the brand details test to check that row 0 of the product list has a banner and a description with real height. It should also check that the description text is "محمص يومياً". Whether the sample brand's data actually carries that banner and description still needs a look. A test that binds an empty brand and then a full one would pin down the reuse case more directly.